The donations menu screen is written against an opaque fragment base class, `b.k.a.h`. It overrides a single-letter method for view creation and calls helpers like `v()` and `e()` for resources and the hosting activity. Nobody can tell from reading it which lifecycle hook or context is in use. It should use the standard AndroidX Fragment API, like the other service screens being brought in line, so it is readable and maintainable.

Right now DonationsFragment extends `b.k.a.h` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It sets the title through `v().getString(...)` and passes `e()` to PrivilegePrefs and DialogHelper when it decides which cards to hide. From how they're used, `a` is probably the view-creation hook, `v()` probably returns Resources, and `e()` probably returns the host activity. None of that is clear from the names. I'm switching the superclass to `androidx.fragment.app.Fragment`, renaming the override to `onCreateView`, and replacing the calls with `getResources()` and `getActivity()`. ServiceFragment, ProvidersFragment and MarriageFragment are getting the same treatment, so this screen should match them rather than keep its own alias.

The risky part is the override. If the method name doesn't match the new base class exactly, `@Override` fails to compile. Without `@Override`, a misnamed hook would compile and leave the screen blank. Inflating `frg_donations` and binding views are otherwise unchanged. `getActivity()` can return null if the fragment is detached, but these calls run during view creation, so the host should be present. Whatever code adds this fragment to a container probably still needs a check that it uses a compatible fragment manager. A test should confirm the fragment inflates, shows the Donations title, and still hides the cards whose stored privilege flag is "false".